On the pharmacy results screen, the price card's transfer and new prescription actions decide between the checkout validation and opening the transfer-prescription screen directly. That decision leans on an unclear "form state" value instead of whether the member's mail-order cart is enabled. Tie it to the member's cart setting so members without the cart go straight to transfer. The clear and voice-search actions should also use the fragment's reset-search behaviour.

Right now, in PharmacyDpcClickListener, both the isShowTransform branch and the isRequestRX branch cast formStateLazy to LazyValue and its value to FormState, and they call isEnabled() to pick a path. When it is true, the action goes through CheckoutValidationHelper.validateCheckout. Otherwise TransferPrescriptionActivity is started directly. The name and type say nothing about what gates the flow. What actually gates it is whether the member has the mail-order cart. The fragment will expose formStateLazy as an injected UserData, with a comment saying exactly that. So both branches should cast to Lazy<*> and UserData and call isCartEnabled(). That matches how flowStateLazy and requestHandlerLazy are already unwrapped in this listener. The comment above the transform branch should be updated to match. I'm keeping the name formStateLazy because the fragment declares it under that name. Renaming it would have to happen in both places.

Cases 5 and 6 currently call fragment.prepareSearch(). Both should call resetSearch(). In case 6 it still runs before voiceSearchManager.startVoiceSearch. I still need to check that the fragment provides resetSearch and whether anything else depends on prepareSearch. A test should pin down three things. First, with the cart enabled, transform and request-Rx both call validateCheckout. Second, with the cart disabled, they start TransferPrescriptionActivity. Third, the CTA flags keep their order: transform, then request Rx, then dialog.